The admin screens refer to sections through two different enums: reports and sign-ups use AdminSection2, while relays and several other screens still use the older AdminSection. Because of this split, section values do not line up between screens. All admin screens, relays included, should use the single AdminSection2.

Right now the relays activity binds its view model with bindSource(getViewModel(), AdminSection.RELAYS, null). The reports and sign-up panes already pass AdminSection2 constants. A value from one enum never equals a value from the other, so any lookup that compares sections, such as the repository's features set or the section taken from an intent, can quietly fail. I could bridge the two enums with a mapping, but that keeps two parallel types that can drift apart. Moving everything onto AdminSection2 is simpler, and the relays screen only needs a new import and a new constant.

Before making the switch I need to confirm that AdminSection2 has a RELAYS entry and that bindSource accepts the new type. Its signature probably has to change alongside the other bind helpers. The other callers move over at the same time: access blocks, accounts, placeholder, instances and the repository. Wherever they read iconRes, titleRes, label or id, they now read icon. A test should check that the relays screen binds exactly the RELAYS value of AdminSection2.